The reward (打赏) flow in our article, note, tweet, and comment detail screens listens to ArticleDetail view-model streams whose names say nothing about rewards. The amount list comes from `permissionTypes`, its error from `timSignData`, a sent reward from `hasVipLoading`, the switch toggle from `petRankFlag`, and the toggle error from `sendMessage`. Anyone reading or changing these observers has to guess which stream means what. I'd like these streams to have names that say what each one carries, so the reward code in every detail screen reads plainly and is harder to wire wrongly.

In the note detail screen, the reward dialog opens when `permissionTypes` emits a non-empty list. The list is passed into `OperateRewardDialog`. Toasts come from `timSignData`. On a successful reward, `hasVipLoading` dismisses the loading dialog and resets `rewardAmount` to 0. `petRankFlag` flips `rewardStatus` between `OperateStatusOp.OPEN` and `CLOSE` and updates `binding.rewardLl`. `sendMessage` dismisses the loading dialog and toasts. The observer bodies are correct; only the stream names are misleading. They look borrowed from unrelated features such as permissions, TIM signing, VIP, and pet rank, so the comments and observer bodies are the only clue to what each stream means.

I'll rename the streams in the view model to `rewardAmounts`, `rewardAmountsError`, `rewardSent`, `rewardStatusChanged`, and `rewardStatusError`, and leave every observer body as it is. I'm renaming rather than adding new reward-specific streams beside the old ones, because parallel streams would leave two ways to wire the same event. The rename has to reach every subscriber of the shared view model in one pass, or the build breaks: ArtDetail, CommentReplyArtDetail, TweetDetail, QuesCommentDetail, and CommentReplyTweetDetail all observe the same names. QuesCommentDetail also uses `permissionGranted` for comment likes, and that becomes `commentLiked`, along with the comment in `commentPraiseAction` that refers to it. Nothing else should still point at the old names. I also need to check the rest of the project for remaining uses of these names, in case some screen really does use them for their original purpose.

Behaviour must not change. A test should confirm four things. A non-empty amount list opens the dialog and an empty one does not. A sent reward resets the amount. A status change flips OPEN and CLOSE and toggles the reward row. Each error stream dismisses loading where it did before and shows its message.